The splash screen presenter no longer compiles. It imports `rx.subscribeSafely`, which does not resolve, and it reads the interactor's biometric, PIN and registration flags under names the interactor does not expose. Fix it so the app builds and startup routing behaves exactly as before.

SplashPresenter imports `subscribeSafely` from a package named `rx`, and that package does not resolve. It also reads `interactor.biometricEnabled`, `interactor.pinEnabled` and `interactor.registered`, while the interactor's boolean properties probably follow the `is`-prefixed naming. I could add a local `subscribeSafely` extension, but the presenters around it already use RxKotlin's `subscribeBy`, and some import it under their old local names. So I alias `io.reactivex.rxkotlin.subscribeBy as subscribeSafely`, and every existing call site stays as it is. For the flags, I switch to `isBiometricEnabled`, `isPinEnabled` and `isRegistered`.

The routing order must not change. Biometrics still win and open Welcome no matter what link is present. The PIN path still requires both PIN and registration before it looks at the link. I still need to check that the `subscribeSafely` calls pass arguments that fit `subscribeBy`'s named onError/onNext/onSuccess parameters. A test should pin down the three branches: biometric, PIN plus registered with an invite link, and the fallback.